The message bundle classes in the HTML toolkit carry a set of static helper getters and format overloads that nothing appears to need: object, char, integer, mnemonic, accelerator, icon and image lookups, plus multi-argument format variants. They pull Swing and AWT types into server-side message classes. The English base bundle in oracle.jdeveloper.html also resolves a bundle of itself for the default locale as soon as the class loads, only to serve those helpers. I want these bundles reduced to what they actually provide, which is their message contents, so they stay small and free of unneeded dependencies.

In oracle.jdeveloper.html, Res is an ArrayResourceBundle whose job is to return its contents array through getContents. On top of that it has a private static resources field, filled at class-load time by ResourceBundle.getBundle(Res.class.getName()). It also has a row of static wrappers over ResourceManager (getObj, getString, getChar, getInteger, getMnemonic, getAccelerator, getIcon, getImage) and four format overloads that show null arguments as "(null)". The Object[] overload does this by writing the placeholder into the caller's array and then putting the nulls back. All of this exists only to serve static lookups, and it is the only reason the file imports Image, Icon, KeyStroke, MessageFormat, ResourceBundle and ResourceManager.

I am removing every static helper from this class, together with nullString and the eagerly loaded resources field, and leaving only the constants, the contents and getContents. I considered keeping getString and the single-argument format, as I do for the other Res, and getString alone, as I do for the databeans Res. But nothing calls into this base class statically except the bundle test, so it can be a plain data bundle. Loading the class then no longer triggers a bundle lookup on itself. The in-place mutation of the caller's Object[] also goes away with the overload that did it.

The sibling bundles get the lighter version of the same cleanup. They keep getString, and the other Res also keeps format(int, Object), with a null argument still shown as "(null)". They drop getObj and the char, integer, mnemonic, accelerator, icon and image getters, plus the array, two-argument and three-argument format overloads. In the databeans Res, the comment on resources now says that getString reads it. Any remaining caller of the removed methods will fail to compile, so I still need to check the wider project for uses, particularly of oracle.jdeveloper.html.Res.getString and format.

In the bundle test, the DHTML_INVALID_NAME_ERROR assertion can no longer go through oracle.jdeveloper.html.Res.format. It moves to Res_ko.format, so I need to confirm that Res_ko provides that method itself now that the base no longer does. The test should keep pinning the exact Portuguese text with "a b" substituted, and the datatags case where a null argument is rendered as "(null)".